On the assigned preorder screen, three of the cancellation dialogs' buttons answer with the wrong event: going on from the warning, deciding not to cancel, and leaving. Each of these should fire the dialog's own answer, as the screen expects, so those choices take effect properly.

Today the presenter builds its CancellationDialogs from the state's dialogs and a single lambda that turns every action name into an OrderDetailsEvent through OrderDetailsAction.valueOf. That works for actions whose names the screens share. For CANCEL_ORDER_FROM_WARNING, DECIDED_NOT_TO_CANCEL_ORDER and EXIT, this screen wants the dialog's own answers instead, app.screen.DialogEventSupplier with ids 29, 28 and 26. The shared lambda has no way to express that, because it always builds an OrderDetailsEvent.

Special-casing these names inside the lambda would not help, since it must return an event and not a Supplier. So I am giving CancellationDialogs an optional map from action name to Supplier, defaulting to empty so other screens keep working. Its answer method uses the mapped supplier first and falls back to the lambda otherwise. The map is built inside the lazy block, next to the constructor call. A test should check that these three actions give the mapped suppliers and that other actions still come out as OrderDetailsEvents.